The key handler keeps two duplicate sets of key state: one pair for the main menu and a second pair, keyBits and touchState, that only the splash screen reads. The splash screen should read the same shared last-key bits and pending-press flag as other screens, so that one copy of the key state remains.

Right now SplashScreen.update checks GameEngine.touchState for a waiting press and then tests keyBits against 16 or 512. It tests the 16 check twice, which is harmless but redundant. The key-press handler writes the same bits into keys and keyBits and sets both keyPending and touchState to 1. The reset path clears both flags as well. So the second pair is a pure mirror. I'll have the splash screen read keys and keyPending, drop the redundant third check, and clear keyPending after handling the press. Then keyBits and touchState, with their writes and reset, can go from GameEngine.

The catch is sharing. When the splash screen consumes a press, it now clears the flag that MainMenuScene also reads. Before, each screen had its own flag. That's fine only if the two screens never poll in the same frame, which probably holds, but I still need to check. A test should show that a press of bit 16 or 512 advances stage, holds it at 2, and leaves keyPending at 0.